The connectivity broadcast receiver can crash when the device has no mobile or no Wi-Fi network type, for example a Wi-Fi-only tablet. It calls isConnected on the per-type network info just to write a debug log line. The receiver should survive that case, log such a network as not connected, and still go on to the heartbeat logic.

In onReceive, NetworkListener looks up mobNetInfo and wifiNetInfo from ConnectivityManager with getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Their only use is the DebugLog.e line, which calls isConnected on both with no null check. getNetworkInfo can return null when the device does not support that network type. In that case the log line throws before the code ever reaches the active-network check that sends the heartbeat. The active network info is already handled: the log prints null for its state, and the connected branch needs info to be non-null.

I'm keeping the change small and guarding each lookup right where it is logged, so a null entry reads as false. I could drop the per-type lookups altogether, but they do give useful log output. The rest of the control flow stays as it is. I'll also fix the comment above the lookups so it describes the null check and stops saying there is none. A test should feed null for either or both type lookups and confirm onReceive completes without an exception. It should still take the heartbeat path when the active network is CONNECTED.